The dashboard's message handler checks incoming messages against bare numbers like 1003, 1006, 8022 or 2518, and the tournament branch checks an error code against 1112. Nothing in the handler says which server response each number means, so readers must cross-reference the sending side to follow it. A mistyped number would just never match and the message would be dropped silently. Every handled response and that error code should be referred to by a readable name, shared with the code that sends these messages, with no change to what the dashboard does for any message.

Dashboard builds one Handler whose callback is a long chain of independent if checks on msg.what. Most of those checks compare against numeric response codes coming from the connection layer. 8052 runs CheckIfmagic, 8051 runs UpdateBonusChips, and 1063 runs SetChips. 1052 and 8013 both refresh the request count, and 1088 does the same. 1003 applies signup data and restarts the dashboard. 1005 sends 515 to itself when the table list is non-empty. 1006 dismisses the loader. 2518 handles tournament table info and, on errorCode 1112, opens UnlockTournament. The only record of what each number means is the odd comment beside it.

The problem is plain readability and drift. ConnectionManager sends these same codes through sendMessage(1003, …), sendMessage(1005, …) and so on. PlayScreen and Activity_Tables switch on them too. A code written on one side that does not match the other fails with no error. I want a single home for the codes, the utils.ResponseCodes class already used elsewhere, so sender and receivers refer to the same named value.

I swap each literal for the matching named constant and import utils.ResponseCodes. I do not rename the handler methods and I do not restructure the if chain. Turning the chain into a switch, as PlayScreen uses, would look tidier. But several branches here are not exclusive: 1052 and 8013 share a branch, and a switch would force me to think about fall-through and ordering. A pure substitution keeps behaviour identical and keeps the review easy. The codes 11, 159 and 515 stay as literals. They look like messages the app sends to itself, such as the 515 follow-up after 1005, rather than server responses, and I am not sure they belong in the same table. I leave them for a separate decision.

The main risk is a wrong mapping. Each constant must hold exactly the number it replaces: ProfileResp is 1004, GetAllTablesResp is 1005, GetTableInfoResp is 1006, LeaveTableResp is 1009, ChipStoreResp is 1065, MaintainaceTimeRemaining is 1071, RewardsImageAndSponsor is 2516, TournamentTableInfo is 2518, NotUnlockedError is 1112, and so on. A few names are spelled oddly, such as HallarResponce and MaintainaceTimeRemaining. I keep whatever spelling the shared class uses so every caller agrees. The constants must be static final int compile-time constants. The if chain here would work with any int, but PlayScreen and Activity_Tables use them as case labels, which need compile-time constants. NotUnlockedError is an error code inside a JSON payload, not a msg.what value, so it lives in the same class but has a different role. The comment above that check still says 1112, which remains accurate.

The same change has to reach every other place these numbers appear. That includes ConnectionManager's sendMessage calls and the direct Tournament.handler message with what 1006. It also includes the PlayScreen and Activity_Tables switches, and probably other activities with handlers that I still need to check. Any literal I miss keeps working only as long as its value still matches the constant.

A test should pin each constant to its former numeric value, so a later edit to the table cannot quietly break routing. Beyond that, a handler-level check would help. Dispatching each named code into Dashboard's handler should trigger the same branch as before. The 1052/8013/1088 group should each lead to RequestCount, and a 2518 payload carrying errorCode 1112 should still start UnlockTournament while other error codes do not.